In the findAll method of SyJobTitleAdapterImplement, the local variable that holds the list returned by syJobTitlePub.findAll is named in the singular, jobTitleExport, which reads like one export object. Rename it so the name makes clear it is a list. Behaviour must not change.

Today findAll(companyId, baseDate) asks syJobTitlePub.findAll for a List of JobTitleExport and stores it in a variable named jobTitleExport. It then streams that list and maps each element, called fromJobTitle, into a JobTitle built from company id, job title id, code and name, and collects the results. The singular name suggests a single export. A reader has to check the declared type to see it is a list, and the lambda parameter's own name makes this worse. A plural name, jobTitleExports, fixes that.

This is a plain local rename inside the method. The variable has two uses, the declaration and the stream call, and both must change together. The mapping, the JobTitle constructor arguments and the Collectors.toList collection stay as they are. So does the existing comment that an empty export list gives an empty result list. I'm leaving fromJobTitle alone so the change stays minimal. Since behaviour stays the same, existing tests should pass as they are. A test, if one is wanted, would only confirm that the mapped fields and the empty-list case are unchanged.